When an update APK finishes downloading, the installer never opens on Android 7 and newer. The install intent is started from a service without a new-task flag on that path. The download is also saved under a hard-coded "/download/" folder rather than the standard Downloads directory. Updates should download to the public Downloads folder and then open the installer on every Android version.

DownloadService has two branches for building the install intent. On N and newer it takes a FileProvider content URI and only adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK probably throws, or at least fails to launch. So the N branch needs both flags. I combine them in a single addFlags call so the read grant is kept.

The enqueue path calls setDestinationInExternalPublicDir with a literal "/download/". That is a non-standard type string, and its case may not match the real folder. The FileProvider path mapping probably expects the standard public Downloads directory, so I switch to Environment.DIRECTORY_DOWNLOADS. The file name still comes from the URL, starting at its last slash. A Robolectric test should enqueue a download and place a file at the request's destination. It should then broadcast ACTION_DOWNLOAD_COMPLETE and check four things: the started ACTION_VIEW intent has the APK mime type, the authority is the package's fileprovider, the path ends in "/Download/<name>.apk", and the service stops itself.